In the catalogue's price and power filter sheets, dragging the range slider and tapping Apply does not narrow the catalogue. The other filter sheets already register a value as soon as it is tapped. A dragged range should take effect the same way, so these filters work.

Right now SliderFilterDialog only sets the binding's lifecycle in onBindingCreated. Nothing tells the view model that the user has finished choosing a range. The other sheets confirm a value on tap, probably by calling onFilterSelected. The slider never does this, so Apply probably has nothing confirmed to act on. I want the range confirmed when the finger lifts. So I'll put a touch listener on binding.slider that reacts to ACTION_UP and returns false, which leaves the slider's own drag handling untouched. Because the listener runs before the slider handles the touch itself, its last value may not be set yet when the listener runs. Posting viewModel.onFilterSelected() to the slider defers the call until after that, so it reads the final value.

A test should drag a thumb with real touch events, tap Apply, and check that the list narrows. It should also check that a touch which leaves the value unchanged changes nothing, and that Delete clears the filter.